When an app-update request fails, the update flow gets no signal: `UpdateAppHttpUtil` passes only successful responses to the update library's callback. Errors should reach that callback too, so the update flow can react instead of waiting forever. The existing test must keep compiling and passing.

Right now `UpdateAppHttpUtil` implements `HttpManager`. In both the GET and POST request wrappers it overrides only `onResponse` on the HTTP library's callback and forwards the body to `callBack.onResponse`. A network or server failure never reaches the `HttpManager.Callback`, so the update library is never told that the request failed. I'll override `onError` in both wrappers. Each override calls `super.onError` so the base behaviour stays, then calls `callBack.onError` with a fixed message. Forwarding the exception text is an option, but for now a constant string is enough for the update UI.

This needs `HttpManager.Callback` to have an `onError(String)` method alongside `onResponse`. That probably means moving to a newer update-library version, which I still need to check. Once it has two abstract methods it stops being a functional interface, so the test's lambda passed to `asyncGet` will no longer compile. I'll rewrite it as an anonymous `HttpManager.Callback`, with `onResponse` setting `answer[0]` and the thread as before and an empty `onError`. That means importing `com.vector.update_app.HttpManager`. The test still checks that a real response arrives and which thread delivers it.